The API model classes, such as IHHAPI_Episode, carry many public setters and a few getters that nothing in the app calls. They add noise, make the models look mutable when they are mostly filled from server responses, and draw IDE and lint "unused" warnings. Unused accessors should go, so that each model exposes only what the code actually uses, and the build must still compile.

IHHAPI_Episode has public setters for goal, beginDate, virtualVisitsAllowed, therapists, exerciseSets, rtcRoom and customValues next to their getters. As far as I can tell, only the getters are used. The fields are probably filled by the JSON deserializer writing fields directly, so the setters are dead code. The same holds across the other models, like IHHAPI_Message, IHHAPI_Measure, IHHAPI_ExerciseSet and IHHAPI_LeadGeneration. A few unused getters, such as getLastGetWorkout and getSenderName, belong in the same cleanup. I'll remove only the unused accessors and keep the fields and the getters that are called, including the lazy-initializing ones like getExerciseSets.

Before deleting each one, I need to check for callers with a project-wide search. I also need to confirm the deserialization library doesn't depend on setters. If it binds through bean properties and not fields, removing them would quietly leave values null. Reflection-based or string-named uses would not show up in a search, so those need a look too. Accessors that are still called stay, such as setArchived and setLastGetWorkout on IHHAPI_ExerciseSet. A test should parse a sample episode response and check that goal, beginDate, therapists, exerciseSets, rtcRoom and customValues are still populated.